The session renewal callback still points at the old login callable. The login flow for one source is being consolidated, with the search work becoming private to the search controller. The callback should reference the callable that now runs that login flow, so renewal keeps working.

Today SessionRenewalCallback takes a LoginCallable in its constructor and keeps it in the public final field owner, next to renewedFlag, username and serverUrl. It logs a trace when a login fails and the session has not been renewed. The top-level SearchCallable is being repurposed. The study search logic, with its ProtocolRepository, result cache and AppletSearchClient, moves into SearchController as a private nested class. The top-level class becomes a plain Callable that holds a SearchController2 and a SeriesLocator and runs the login flow for one source, returning whether a session was obtained. That is the role LoginCallable played, so the callback's owner has to become that type.

I am only changing the constructor parameter and the field type. The rest of the callback stays as it is, and the owner name does not change. Code that reads owner may now expect members like locator or searchController instead of whatever LoginCallable exposed, so those uses need a look. Every place that builds a SessionRenewalCallback must now pass the login-flow callable. LoginCallable is probably going away, and any remaining references to it need checking. A test should build the callback with the new callable and check that owner is that instance and renewedFlag is the array passed in.